The watermark's date row stays empty when a photo is taken. Only the time item gets a value. It should show the same day as the time, written as yyyy/MM/dd the way patrol sign photos show it. Without that, stamped photos carry no readable date.

Right now WatermarkHelper fills only the template's time item. It reads System.currentTimeMillis() inside the null check on getTimeEntity() and stores it as a decimal string, which getDelayMillis parses back later. The template also has a date item from getDateEntity(), but nothing ever sets it, so that row renders blank. I want to read the clock once, before either check. Then the time and the date come from the same instant and can't fall on different days around midnight. I'll set the date with DateUtils.formatDate(currentTimeMillis) only when the date item is non-null. That matches how the time item is handled, and it runs before the null check on the item list, just as the time fill does.

TemplateChooseDialog.refreshTimestamps probably needs the same treatment so the template previews show the date as well. The test should open the camera, find the row named 日期, and check that its value equals today formatted as yyyy/MM/dd.